When the phone's primary storage is unavailable, for example with external storage removed, the capture screen only records that fact and shows the user nothing. It should show the system feedback alert explaining that primary storage is missing, so users understand why capture won't work.

Right now primaryStorageCallback in CaptureFragmentPeer only stores the value in primaryStorageAvailable. Nothing reacts when it turns false, so the feedback machinery never learns about the condition and no popup appears. The peer already has a reportError path that takes a FeedbackErrorType and a description. The simplest fix is to call it from the callback whenever the value is false, using PRIMARY_STORAGE_NOT_AVAILABLE. That hooks into the existing feedback flow instead of adding a separate check elsewhere, such as at shutter time.

I'll still set the field first so other readers stay consistent. I won't clear the error when storage comes back true. That recovery path still needs a look. The error type probably has to exist in FeedbackErrorType, with a matching dialog in the feedback controller.

The test should set the external storage state to MEDIA_REMOVED with ShadowEnvironment and launch capture. It then waits for the POPUP_DIALOG_FRAGMENT_TAG fragment under the viewfinder's child fragment manager. Finally it asserts that the fragment is a SystemFeedbackFragment and that SystemFeedbackController's pendingError is PRIMARY_STORAGE_NOT_AVAILABLE.